Several source files, including the listing repository, spell out fully qualified type names inline: the listing status and return reason enums, `java.time.Instant`, and in other places `UUID`, `SQLException`, `CompletableFuture` and others. Signatures like `updateStatusCAS`, `updateStatusReturned` and `findByStatus` are wrapped and hard to scan as a result. I want these written with plain simple names, consistent with the rest of the code. Behaviour, SQL and method contracts must stay exactly the same. This is a readability cleanup only.

In the repository, `updateStatusCAS`, `updateStatusReturned` and `findByStatus` declare their parameters with the full `com.zenvirel.nxauctionhouse.auctionhouse.model` package path for `ListingStatus` and `ReturnReason`, and use `java.time.Instant` for the returned-at timestamp. The row mapper does the same when it calls `ReturnReason.valueOf` on the stored string. Nothing requires the long form. It is probably left over from writing code in a hurry. The same pattern shows up in the listing service, the language manager and the auction house command, so I am cleaning those up at the same time.

The fix is to refer to the types by simple name and make sure the file imports `ListingStatus`, `ReturnReason` and `Instant`. The imports sit outside the hunks I am editing, so I need to confirm they exist or add them. Before switching each name I also need to check that no other class with the same simple name is already imported or lives in the repository's own package. If one did, the simple name would bind to the wrong type, or the code would fail to compile. I am changing only type references. The SQL strings, the compare-and-set semantics, the oldest-first order in `findByStatus`, and the mapper behaviour of leaving the reason null on an unknown enum value all stay the same.

Since nothing behavioural changes, the main check is that the project compiles and every caller still resolves. For example, the recovery path in the service calls `updateStatusReturned` with `Instant.now()` and `ReturnReason.EXPIRED`. Any existing repository tests for status CAS, returned updates and `findByStatus` ordering should pass unchanged.